ScanData carries its own Result holder with unclear fields a, b, d and e instead of ZXing's standard Result type. Callers and tests must build and read this parallel shape. Scan results should travel as ZXing Results, with readable accessors and metadata attached the normal ZXing way.

Right now ScanData.Result is a nested class whose fields are named a (text), b (raw bytes), d (format) and e (metadata map). The names are unclear, and the class duplicates com.google.zxing.Result. CallbackTask reads data.result.a, .d, .b and .e to fill SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES and the metadata extras. I'll delete the nested class and have ScanData hold a com.google.zxing.Result. CallbackTask then switches to text, barcodeFormat, rawBytes and resultMetadata. Keeping a wrapper with renamed fields would still leave two types to keep in sync, so I'm not doing that.

The ZXing constructor takes (text, rawBytes, resultPoints, format), so the argument order differs from the old one. Metadata is no longer a constructor argument. It has to go in through putAllMetadata. ComponentsTest needs that, and PreviewTest passes null rawBytes and null points. The null and empty checks on rawBytes and metadata in CallbackTask stay as they are. The tests should pin down that the text, the format, the bytes and metadata such as orientation and error-correction level still come out as the same intent extras.